The confirmation screen no longer fits the framework it runs on. The UI globals it reads have moved to a new home with renamed fields. The engine's image, drawing and screen-size names have changed. The activity lifecycle methods it overrides have been renamed, and the game activity's state and resume calls are different. As a result the screen fails to build, and its yes/no and confirm flows cannot be reached. It should work against the current APIs with unchanged behaviour in all its modes. The one exception is mode 1's show step: it should build its own scene rather than handing off to the game screen.

ConfirmScreen picks its behaviour from mode, and every lifecycle hook it has still uses the old names: onCreate, onShow, onDraw and release. The base screen now exposes createDefaultScene, start, render and stop, so these overrides no longer override anything. Its layout code reads the old theme fields: panelWidth, buttonColor, captionFont, captionColor and LayoutParams.gravity. The UI globals now live in app.ui.Fonts, which offers margin, marginPercent, buttonFont, textColor and titleColor, and layout params align with alignX. I need to move everything over. I will keep the numbers the same: alignment 5, vertical margins of 8, FlexLayout(8, 2) and label alignment 16.

Mode 0 loads its confirm button image with id 1063 into cachedDialog, and only does so while the field is null. Its teardown disposes the image and nulls the field, so the next create loads it again. The image is now a TextureRegion obtained through Assets.getImage, and the teardown hook is stop. I will cast to TextureRegion in both the nav button and the dispose path. In other modes cachedDialog holds the yes/no RootWidget. A TextureRegion and a RootWidget probably no longer share Base, so I will widen the field to Object rather than look for a shared supertype. That is the smallest honest type for a field that holds two unrelated things by mode.

Mode 1 needs the most care. Its show hook used to call GameActivity.instance.onShow(). That delegation goes away: start now calls super.start(), so the screen builds its own scene the way the base screen does. The game frame is still drawn underneath in render. That method calls instance.render(), then paints a translucent fill over the whole Engine.width by Engine.height area through Canvas.fillRect with the same colour constant, then paints currentScene. The drawing order must not change.

The choice paths for modes 1 and 3 do the return-to-game step. They now clear resumed on the game activity, call this.stop() instead of setActive(false), and set Application.instance.activity instead of Engine.app.screen. When this screen is the game's popup during a save load, they still call updateState. Otherwise they call refreshSelection where pauseGame used to be. For mode 1, stop falls through to the default branch, so it only reaches super.stop() and does not touch cachedDialog. The mode 2 dialog build only needs LayoutParams.DEFAULT_PARAMS. The shared layoutDialog helper gets the same field renames as mode 0's scene builder.

Other code probably needs a look too. BaseScreen and TrialPurchaseScreen are moving to app.ui.Fonts and the new engine names in the same way. Whatever still calls ConfirmScreen through the old hook names, and anything that relied on the game activity's old onShow side effect, should be checked. A comment in createDefaultScene still says the image is reloaded on the "next onCreate" and needs updating to the new hook name.

Tests should cover mode 0 across two create/stop cycles: the image loads when the field is null, is disposed and cleared on stop, and is loaded again on the next create. For mode 1, render should draw the game frame before the overlay and before this screen's scene. Picking mode 1's choice should make the game the current activity with resumed false. It should call refreshSelection normally, and updateState when the screen is the game's popup during a save load. Mode 2 should build its yes/no dialog once and reuse it afterwards.